The app's shared view-visibility, dp-to-px and account-URL helper class has an unclear name, i_2. It sits in the androidx.appcompat.widget package but is not part of appcompat, so call sites read poorly. Rename it to something descriptive and update every user.

Right now LogoutActivity, like the login views, dialogs and the settings fragment, imports androidx.appcompat.widget.i_2. It calls i_2.setVisible and setGone to toggle views. In this file that means picking the overseas or mainland logout block based on RegionUtils.isOverseas. The class also holds dpToPx and the account service URLs such as qrCodeUrl. Nothing about the name tells a reader that, so every caller looks cryptic. I'm renaming the class to CommonUtils and leaving the package alone. Moving it out of androidx.appcompat.widget would be cleaner, but it would touch more than the name, so I'm keeping that out of this change.

This is a pure rename, so behaviour must not change. Each call keeps the same method and the same arguments, including the varargs forms. Every reference has to move in the same change: plain imports, the fully qualified calls in UpgradeDialog, the Kotlin dp2px helper, and probably the code that sets the URLs at app start, which the class comment ties to CarApplication and which still needs checking. There is little to test beyond a clean build and a check that no i_2 references remain. A quick check of the region switch is still worthwhile: overseas shows overseasContent and hides mainlandContent, and mainland does the reverse.